After signing out from the settings screen, the "My" tab still shows the previous user's details: the info line, the fans, attention and dynamic counts, the extra text and the message indicator. Only the nickname switches to "登录/注册". Tapping a count or the dynamic entry while signed out still acts on the old login data, or fails if that data is gone. The signed-out tab should look like a fresh guest view, with plain "粉丝", "关注" and "动态" labels, and any tap on those should ask the user to sign in. The info line should also never show the word "null" for missing profile fields.

When `isLogin()` takes the logged-out branch, meaning `KApplication.loginInfo` is null or `getUser_id()` is below zero, it only sets `txt_nickname` to "登录/注册" and toggles the head and settings images. Everything that `setData()` filled while signed in stays on screen: `txt_info`, `txt_fans`, `txt_attention`, `txt_dynamic`, `tv_extra`, and the selected state of `img_message`. So a sign-out leaves the last user's numbers visible. The fix is to reset each of these in that branch. The counts go back to their bare labels "粉丝", "关注" and "动态", the info and extra texts are cleared, and `img_message` is deselected. That makes the guest view look the same whether or not someone was signed in before.

The click handlers have the same root cause. A comment even records that they assume `loginInfo` is non-null. The shared listener on the fans and attention counts and the `txt_dynamic` listener both call `KApplication.loginInfo.getUser_id()` directly. When `loginInfo` is null, that throws. When it only carries a negative id, it opens `To_AttentionFans_Activity` or `User_Personal_Activity` for a user who doesn't exist. I'll put the same check used in `isLogin()` at the top of each handler and send a signed-out tap to `User_FastLogin_Activity.actionStart(ctx)`, then return. I'll update the stale comments to match. I could instead remove the listeners or disable the views while signed out. But then I would have to re-attach or re-enable them on every login event, and a tap that leads to sign-in is more useful than a tap that does nothing.

In `setData()`, the else branch joins `getYear_name()`, `getCons_name()` and `getPresent_land()` with plain string concatenation. Any null among them becomes the literal text "null". The first branch only runs when both names are non-empty, but `getPresent_land()` can still be null there. I'll add a small static helper that turns null into "" and wrap every field that isn't already known to be non-empty. The existing "·" separator rule stays as it is.

The fragment gets `onEventMainThread(LoginEvent)`, so it is registered with EventBus, but it has no matching unregister. After the view is torn down, a later login or logout event can still reach `isLogin()` and touch views that no longer exist. A recreated view may also register a second time. I'll unregister in `onDestroyView()` before calling `super`. I still need to confirm that registration happens during view creation and not in `onCreate`. If it happens in `onCreate`, unregistering here would leave a fragment that gets its view back without getting events.

The test should drive the real path. It signs in, triggers `exit_login` in `User_Setting_Activity`, and waits until `txt_fans` reads "粉丝", which proves the logout event reached the tab and the counts were reset. It then clicks `txt_fans` and asserts that `User_FastLogin_Activity` is the next activity started. That covers both the display reset and the guarded click. Checking the attention and dynamic labels would be cheap extra coverage.